In the notifyview activity, two view fields are called `layout` and `layout2`. The names say nothing about what they hold: one is the loading overlay with the animated gif, and the other is the title-bar area shown while a page loads. Anyone reading the WebView callbacks has to go back to `InitView` to work out which view is shown or hidden when. The fields should get names that describe their roles. Behaviour must not change in any way.

Right now `InitView` binds `layout` to `R.id.linearLayout1` and `layout2` to `R.id.relativeLayout2`, then sets both to GONE. The WebViewClient's `onPageStarted` hides the webview and shows `loadinggif`, `layout` and `layout2`, then restarts the `AnimationDrawable`. `onPageFinished` stops the animation, hides only `layout` and shows the webview again. So the LinearLayout is the loading panel and the RelativeLayout is a header strip. The header stays visible once the first load has started. The generic names hide that difference, and the unequal handling in `onPageFinished` looks like a mistake when it probably isn't.

I'll rename the fields to `loadingLayout` and `titleBar`, which match how they're used. I'm leaving the XML ids `linearLayout1` and `relativeLayout2` alone. Renaming them would mean touching the layout resource and any other code that refers to those ids, which is a bigger, riskier change than renaming two fields. The Java names are what make the callbacks readable. I'm also not changing which views get hidden in `onPageFinished`. This is only a rename, and whether the title bar should stay visible is a separate question.

The fields are private, so the only references should be in this class: the declarations, `InitView`, and the two WebViewClient callbacks. I'll still search the file for any stray use of `layout` or `layout2` so nothing is left uncompiled. There's no new logic to test. A check that loading a page shows `loadingLayout` and then hides it when the page finishes, while `titleBar` stays visible, would confirm the behaviour is unchanged.